The payments bottom sheet no longer builds: its adapter now exposes its rows under a different accessor, and each row's amount is a formatted display string rather than a number. The recorded and pending totals must still come out as correct numbers, not formatted text.

Both sumRecordedPayments and sumPendingAmounts ask the adapter for getPayments(), which the adapter probably no longer offers; it now hands back its rows through getItems(), so I switch both call sites. sumPendingAmounts also adds entry.getAmount() into a double. The row type, the inventory MpesaPayment, now keeps amount as an already formatted String, so that sum no longer compiles, and parsing the display text back into a number would be fragile. The row also carries rawAmount, exposed by getRawAmount(), and that is the value to add.

One edge case: rawAmount and pending are set only by the nine-argument constructor. A row built with the seven-argument form is never pending and adds 0, which is harmless here. I still need to check that whoever builds these rows for the sheet uses the nine-argument form. A test should pin down that the pending total sums the raw amounts of pending rows only, and that an empty list gives 0.